Users upgrading from an old app build whose local database is at version 3 or below, holding only search history, can't open search history after updating: the Room database for "fqw.db" fails to open. Opening should work after such an upgrade, even if the old history is lost. A regression test should cover it.

AppDataBase.getRoomDatabase builds "fqw.db" with allowMainThreadQueries and the migrations registered above it. Going by what I know of the schema, those migrations are written for tables that a database older than version 4 never had. An old install with only a search_history table at version 3 therefore has no workable upgrade path, and opening the database fails. I could write proper migrations out of 1, 2 and 3. But the only data at stake is search history, which is cheap to lose. Calling fallbackToDestructiveMigrationFrom(1, 2, 3) rebuilds the database for exactly those versions and keeps the strict migrations for 4 and up. A blanket destructive fallback would hide real migration bugs later, so I avoid it.

The test in HomeTest deletes fqw.db, creates a search_history table with id and text at version 3, and resets the private INSTANCE singleton through reflection so that the builder runs again. It then calls loadAllSearchHistory for a phone number inside runBlocking and checks that the result is empty. That proves the database opens.